Several app tests write the shop's web address out literally when building cart, club and add-to-cart links, and the PDF link test uses the test server's base address where a link on the shop's own address is meant. The tests should take the shop address from the test server everywhere, so it is defined once. There should also be a test that a CMS page link on the shop's address opens that page.

Today the cart and club tab test, the add-to-cart link tests and the relative-link resolution test each build their links from a fixed literal host and port. The PDF test builds its link from server.baseUrl, which is the test server's own root and not necessarily the address the app treats as the shop. So the routing these tests mean to exercise depends on literals that must stay in step with the app's configured web base. If that base moves, every test built on the literal breaks. The PDF test may also pass for a reason other than the link being on the shop's address. I want one source of truth: the test server exposes its shop address as server.shopUrl, and every test builds its links from it. That is probably wired up alongside how the server is started, which still needs a look. I prefer this to a shared constant in the tests because it stays tied to whatever the server actually serves.

The missing piece is coverage for CMS pages reached through the shop's address. A new test hands UrlManager.handleManagedUrl a link to a gandalf page's json under the shop address. It asserts that the link is accepted, then waits until the main activity's destination is R.id.navigation_gandalf. Because the page has to be fetched before navigation happens, the destination check goes inside awaitMain after idle(). It should not be asserted right away.